In the options-loading code of OptionSelectorDialog, a local variable named `mediaId1` does not hold a media id. It starts as the media id but can be replaced by a persisted OTP, and it is then passed to either the token or the OTP download path. The misleading name makes the JWT-versus-OTP branching hard to follow. The variable needs a name that matches its role. Behaviour must stay exactly the same.

Inside the background handler's posted runnable, `mediaId1` starts as a copy of `mediaId`. If a persisted OTP is found, `usingToken` becomes true and the variable is overwritten with `persistedOtp`. After that it is the value checked by `VdoUtils.isJwtToken`. It is also the first argument to `downloadOptionsWithToken` or `downloadOptionsWithOtp`. So what it really carries is the credential used to fetch options, and the name `mediaId1` with its numeric suffix hides that.

I'll rename it to `accessToken` and change every reference inside the runnable. That covers the declaration, the reassignment from `persistedOtp`, the `isJwtToken` check and both downloader calls. I considered using the field `mediaId` directly, but reassigning it inside the lambda would overwrite the field itself, so a local copy is still needed. The branching stays the same: the JWT path still throws `IllegalArgumentException` when `videoId` is null, and the OTP path still passes `otp` and `playbackToken` through.

SavedVideosSheet has the same problem with `status1`, `complete1` and `mediaIds1`, so I'm renaming those too. No new test is needed. Existing option-loading behaviour for both the OTP and the token paths should stay the same, and a successful compile confirms that no reference was missed.